The chat row fields in SurgeryMessageViewHolder are named with an unclear "2" suffix, such as playText2 and avatar2. Readers cannot tell what the suffix means. Give them descriptive chat-prefixed names so the code is easier to follow, and update every caller so the module still compiles.

In the view holder, the suffixed fields are being renamed to chat-prefixed names. playText2 becomes chatPlayText, the package-visible TextView bound to R.id.tvPlay. SurgeryAudioClickListener reads holder.playText2 directly in two places. Each time it takes the left compound drawable, casts it to AnimationDrawable, sets it to loop and starts it. The first place comes right after player.reset() and before the data source is set. The second is in a later branch that also resets the player. Once the field is renamed, those references no longer compile, so both have to point at chatPlayText.

This is a pure rename, and the behaviour should not change. The cast still depends on the drawable being an AnimationDrawable, and the comment that mentions the field name needs updating so it stays accurate. I'm keeping the field package-visible rather than adding a getter, so the change stays small. I should also look for any other class that touches the old field names. No new test is needed beyond making sure it builds and the audio animation still plays when an audio row is clicked.